The throttled-click helper that every lesson screen uses for its stop and back buttons is called `p`. That name tells readers nothing about what it does. Rename it to a descriptive name. Update every fragment that calls it so the behavior stays exactly the same and the code reads clearly.

In this fragment, two buttons are wired through `com.google.crypto.tink.c.p`. The suspend button (`footerInclude.divider`) opens the suspend dialog, and the back button (`fourthInclude.titleText`) calls `navigateUp`. The sibling lesson fragments use the same helper, some through the short `c.p(...)` form and one through an extension-style `p` import. From how it is used, the helper sets a click listener that guards against repeated taps. The name `p` hides that, so I'm renaming it to `setOnThrottledClickListener` rather than adding a wrapper, which would leave two names for one thing.

The definition in `com.google.crypto.tink` needs the rename too. It probably has both a static form on `c` and a top-level extension, and the import in LessonSelectThemeFragment has to follow. Because Kotlin resolves names at compile time, any call site I miss will fail to build, so a full build of the project is the check. Behavior should not change. A quick test should confirm that a double tap on stop or back still triggers its action only once.